The view-building code in BannerHomeTopLayout uses meaningless local names for its layout parameter objects, such as ll3, ll4, ll5, layoutParams1 and params1. When reading the setup of the indicator frame, the normal and animated indicator rows, the bottom line and the per-dot indicator views, you cannot tell which params belong to which view without tracing each addView call. I want these locals to have names that say what they lay out, so the construction code reads on its own. Layout, margins, rules and runtime behaviour must stay exactly the same.

The constructor-side setup builds a fixed hierarchy. It creates an indicatorFrameLayout aligned to the parent bottom, and horizontally centred or left-aligned depending on indicatorIsCenter. Inside that frame it puts a normIndicatorLayout and an animIndicatorLayout. It then adds a one-pixel bottomLine across the bottom. Each of these gets its own LayoutParams local, named ll3, ll4, ll5 and layoutParams1. Later, while the dots are built during setLoopData, each normIndicators[i] gets a LinearLayout.LayoutParams called params1.

None of these names say what they configure. The numbering even suggests an ll1 and ll2 that readers may go looking for. The comments around them already explain the intent, for example that the last dot gets no right margin and that the line is one pixel high rather than dp. The variable names are the one part that still leaves the reader guessing.

I'm renaming the locals after the view each one serves: indicatorFrameParams, normIndicatorParams, animIndicatorParams, bottomLineParams, and dotParams inside the loop. I'll keep them as separate locals. I could reuse a single params variable, or inline the constructions into addView. Reuse would only blur which object belongs to which view. Inlining doesn't fit, because several params get rules and margins added between construction and use. Pulling the setup into helper methods would change more than this task calls for, so that also stays out.

Since this is a pure rename, every construction argument, addRule call, setMargins value and addView order stays as it is. Take the indicator frame first. It keeps WRAP_CONTENT for both dimensions, CENTER_HORIZONTAL or ALIGN_LEFT plus ALIGN_PARENT_BOTTOM, and margins of margin, 0, margin, indicatorLayoutBottomMargin. The normal row stays WRAP_CONTENT by MATCH_PARENT, and the animated row stays MATCH_PARENT by MATCH_PARENT. The bottom line stays MATCH_PARENT by 1, added last with ALIGN_PARENT_BOTTOM, so it still draws over the pager. The dot margin logic still leaves out the gap after the last dot.

The things to watch are name collisions and scope. The new names must not shadow a field in this class. Names like indicatorFrameLayout, normIndicatorLayout and animIndicatorLayout are fields, so the Params suffix keeps the new names distinct. I still need to check that there is no field already called dotParams or bottomLineParams. dotParams lives inside the loop body, so each iteration gets a fresh object as before. These are method locals, so nothing outside the class depends on them and no other file needs to change. A quick search for leftover references to the old names should come back empty, and the compile confirms it.

A test only has to show that the layout is unchanged, since there is no new behaviour. A Robolectric or instrumented check could build the layout with three loop items and indicatorWidth 8 and indicatorGapDistance 8. It would then assert that the dot row measures n*width + (n-1)*gap, the 40 px case from the comment. It would also check that the last dot has a zero right margin, that the bottom line's params have height 1 and the ALIGN_PARENT_BOTTOM rule, and that the indicator frame carries CENTER_HORIZONTAL exactly when indicatorIsCenter is true.